The reminder exam screen's listeners and permission observer now call the exam view model using reminder-oriented setter names, but the view model still exposes its older alert and test-reminder names, so the screen does not build. The setters should match, with stored values unchanged.

ReminderExamViewModel has two setters. setAlertEnabled writes a boolean under "KEY_SHOW_ALERT", and setTestReminderTime writes a long under "KEY_TEST_REMINDER", falling back to System.currentTimeMillis() when given null. Both use commit(), so a read made straight afterwards sees the new value. ReminderSettingsSaveLambda and ReminderSettingsObserver reach the view model through fragment.reminderViewModel and call setReminderEnabled. Nothing with that name exists yet, so I am renaming the two methods to setReminderEnabled and setReminderTime. I am not adding aliases, because keeping two names for one write only invites drift between them.

The bodies stay the same. The preference keys, the null-to-now fallback and the synchronous commit are all unchanged, so values already saved on a device are still read correctly. I still need to find every remaining caller of setTestReminderTime, probably the time-picker listener, and every caller of setAlertEnabled, and move them to the new names. A test should check that setReminderEnabled(true) is readable under "KEY_SHOW_ALERT" immediately, and that setReminderTime(null) stores a timestamp close to the current time.